A subclass of `MatchesListPresenter` needs to build the same football, basketball and tennis match lists that the base presenter builds. Today it can't, because the helpers that produce those blocks are private. It would have to copy a lot of grouping and ordering logic. The wanted outcome is that subclasses can reuse these list-building routines directly, so that presenters for other screens or variants render matches consistently.

`MatchesListPresenter` is already declared `open`, but the builders are all `private`. That covers `buildOrderedFootballAndBasketballMatches`, `buildAllFootballMatchesBlock`, `buildAllFootballMatchesBlockOrdered`, `buildAllBasketballMatchesBlock` and `buildAllTennisMatchesBlock`. A subclass can override the presenter's flow but can't call the routines that turn `MatchContent`, `BasketMatchContent` or `TennisMatchContent` lists into `DisplayableItem` lists. The favourite match and team ids, the selected `AreaContent` and the `isLive` handling all live inside them.

I'm changing them to `protected` rather than `public`. Only subclasses need them, and nothing outside the presenter hierarchy should assemble list items. I'm not making them `open` either. Subclasses should reuse the exact output, not change it, and keeping them final avoids surprising overrides from inside the base flow. Extracting them into a separate builder class is also possible, but it means moving state and dependencies for no immediate gain. Behaviour inside the methods stays the same, and only visibility changes.

Other files change alongside this. In `SportFilterProvider`, the fallback now calls `SportFilter.getDefaultSport()` instead of reading `defaultSport`. I still need to check that every other use of `defaultSport` is updated so nothing fails to compile. For tests, a small subclass should call each builder and get the same items the base presenter produces for identical input, covering live and non-live cases and favourites ordering.